The reconnect flow in SpcConnection still runs on the older helper types: its own database manager, an activity-based dialog handler, and a reconnect dialog whose sequence has to be copied by hand into the dialog and its controller and which is started by calling into a nested mismatch step. The unlock manager and its init callback now work with the main database manager and screen-flow types, so this caller is out of line with them. The reconnect path should use the same database manager, dialog flow and reconnect dialog as the rest of the unlock code, while keeping its success and failure reporting as they are.

Right now showReconnectDialog builds an SpUnlockManager from spAppManager, spcManager, an SpdbManager and an ActivityDialogHandler. It fills the stored credentials into the manager, creates an SpcReconnectDialog with an anonymous SpcReconnectListener, and, when operations is non-null, writes that sequence into both spcReconnectDialog.sequence and spcReconnectDialog.controller.sequence. Then it starts things with reconnectDialogs.cloudPasswordMismatch(). The SpUnlockManager constructor now takes an SPDBManager and a ScreenFlow<DialogScreen>, so the old arguments no longer fit.

I will pass new SPDBManager(activity) and a LegacyAndroidDialogScreenFlow(activity), since that is a ScreenFlow over the activity. I will also switch the dialog to ReconnectSpcDialogs with its nested ResultCallback. The onSuccess and onFail bodies stay the same. Startup goes through start() instead of reaching into a nested object and calling one step by name. The try/catch around it stays: an SpUnlockException is still logged and reported through spcConnectResult.onFail(), with no retry. I am dropping the hand-copying of the sequence into public fields. That coupled this caller to the dialog's internals. Before relying on this, I still need to check that ReconnectSpcDialogs gets the operations sequence some other way, because the onSuccess comment expects the credential update and retry to run together inside it. If it has no way to get it, I have to pass it in explicitly rather than lose it.

A test should cover three things. With a sequence, success still updates the credentials and retries inside that sequence. Without one, the path still works. An exception thrown from start() leads to onFail and no retry. Other callers of the old helper types and of the SpUnlockJniApiInitCallbackImpl constructor also need a look, so that nothing still passes the old database manager.